Registration and sign-in currently put the name, email and password into the request URL as a GET query string. This leaks the credentials into URLs and logs. When the server's reply can't be read, the user gets no feedback at all. Registration and login should send their fields in the request body, and a failed or unreadable reply should show a clear message instead of doing nothing.

Right now the Register screen builds a query string by URL-encoding full_name, email_id and password with URLEncoder. It appends that to user_api.php?action=register, sets "method" to "GET" in passing_params and calls API.post. That makes it wrap the encoding in a try/catch for UnsupportedEncodingException. The login screen does the same. My plan is to put username, email and password into passing_params, switch "method" to "POST" and post to the bare action URL. The request body is probably encoded by API.networkOperation, so I drop the manual URLEncoder calls and their imports rather than encoding twice. Values containing "&", "=" or "+" then have to make it through that encoding intact. A test should register "Meera & Co" with a password like "p=w+1" and then log in with the same values, checking that the name comes back unchanged.

On the reply side, the responder's JSONException catch in Register only prints a stack trace. I add a "Not able to create account" toast there, and LoginCheck gets "Not able to sign in". CommonAsyncTask also swallows parse errors, for example networkOperation's error array. It should call onFailure with "ERROR" and the raw output so the screens can react. The error test should check that a missing endpoint reaches the failure handler with that array.